The small group screen's layout now has a ConstraintLayout that wraps the group overview (profile, member list and name card area). The screen's view binding does not expose it, so the screen code cannot reach that container to show, hide or adjust the overview as a unit. It has to look the view up by hand or leave it alone. The binding should give typed access to this overview container in the same way it does for the other views. Inflating the screen should fail clearly, as it does today, if the container is missing from the layout.

SmallGroupBinding holds a LinearLayout root and typed references to the swipe refresh layout, the profile compound view, the member list, the name card and its text, the recycler view, and the container. Its bind method looks up each child by ID through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: ". Nothing in the class refers to the overview ConstraintLayout that now sits in the layout with the ID small_group_cl_small_group_overview.

I'll follow the same pattern as the existing fields. I'll add a public final ConstraintLayout field named clSmallGroupOverview and import the constraintlayout widget class. The private constructor takes the new parameter directly after swipeRefresh, matching the order of the field declarations. In bind, I'll look up the new ID right after the swipe refresh lookup and break to missingId on null. That makes the view required, the same as its siblings. I'm not making it nullable, because the binding treats every listed view as mandatory. An optional view would be the one odd exception and would push null checks onto callers.

The constructor is private and only bind calls it, so the new argument touches just that one call site. Positional order matters here because several parameters share types. Slipping the new argument into the wrong place would compile only where the types happen to line up, so I'll keep the order consistent. The layout resource must really declare small_group_cl_small_group_overview. That ID belongs to the other layout and resource changes that still need a look. If it is missing, bind will throw for every inflation of the screen, not just in rare cases. The screen code that wants to use clSmallGroupOverview also lives elsewhere and should be checked.

A test should inflate the real layout and bind it. It should assert that clSmallGroupOverview is non-null and is a ConstraintLayout, and that the existing fields still resolve. A second test should bind a view tree that lacks the new ID. It should expect the NullPointerException, with a message naming small_group_cl_small_group_overview.